The case manager's action handlers and its window disagree about what they act on. The window passes the case controller, the object that holds the list of cases, to open, copy, delete, print, restore and sort. The handlers are instead written against a table widget and against dialog and print helper names that the rest of the code probably no longer offers. Open, copy, delete, print, restore and sort should all work against the controller. Printing the case list must still release its cached form even when printing fails. Nothing the user sees should change.

Today `openCase`, `copyCase`, `deleteCase`, `printCaseList`, `restoreCases` and `showCaseDialog` each take a `CaseTable`. The row-based ones look up the case with `getStorageItemAt(row)` and return early if it comes back null. The frame's `executeCommand`, though, calls them with `caseModel`, which is a `CaseManagerController`, and a row index from the table's selection. Those two sides can't both be right. The data lives in the controller, and `CaseTable` is becoming a thin `IFTable` subclass that only adds a single-selection helper. So the handler parameters should be the controller, and the lookup should go through the controller's `getItemAt`.

I could push the lookup back into the table, keeping a `getStorageItemAt` on `CaseTable` that asks its model. But that ties the actions to a Swing component they don't need, and the frame already thinks in terms of the controller. I'll keep the parameter name `caseTable` so the method bodies stay small, but change its type. The rest of the file drifts the same way. The copy dialog becomes `CopyFileDialog`. The sort dialog becomes `CaseSortDialog`, which I construct with the controller as well as the frame and still hand the controller through `setModel`. The print sequence moves to `startPrinting`, `printForm` and `stopPrinting`. The print panel is fetched from the form body via `getFormValues()` instead of `getComponents()`. I should check each of these against the real signatures rather than assume them.

For edge cases, the frame disables COPY_FILE and DELETE when `getSelectedRowIndex()` returns -1, but OPEN can also come from the row action. So `getItemAt(-1)` still needs a look. I expect it to return null so the existing early `return` covers it, but if it throws instead, these methods need an explicit bounds guard. In printing, the cleanup that clears print forms and calls `disconnectAll` must stay in the `finally`, so a failed print still releases the cached form. The null check on the `casestable#0` panel also stays, since a form without that field should just print without rebuilt columns.

Several things outside this class change with it. The frame moves to `getSelectedRowIndex`, `getColumnModel`, `setReadonly(true)`, `setRowActionId("OPEN")`, `reload()` and `showPageSetup`. `IFTableHeader` should only toggle a sort when the column model has header clicks enabled, since the frame explicitly turns that on. The info table editor panel should use `TableColumnModel` and a proper `addColumn` method. Anything else that calls these handlers with a table instead of the controller has to be updated too. I still need to search for those callers.

A test should check that each row action with a valid index reaches the controller's item at that row. It should also check that a -1 or out-of-range index does nothing and doesn't throw. For printing, I want a case where the print step throws and the stop-printing cleanup still runs, clearing the cached forms. The sort dialog should apply its choice to the controller it was given. Finally, header clicks should not change sorting when they are disabled on the column model.